The course presenter's like and collect actions have misleading names: the like, cancel-like, collect and cancel-collect requests are named as if they load course detail, catalog, summary and lecture lists. This makes the detail screen's toggle handlers hard to read and easy to misuse. The methods should be named after what they actually do.

Right now `CoursePresenter` has four one-line methods that fire requests with a null callback. `loadCourseSummary` calls `likeArticle` and `loadCourseCatalog` calls `cancelLike`. `loadLectureList` calls `dislikeArticle` and `loadCourseDetail` calls `cancelDislike`. In `CourseDetailActivity`, the like toggle calls the first pair and the collect toggle calls the second pair. The names say "load", but the methods change state, and a reader of the activity cannot tell which call does what. I rename them to `likeCourse`, `cancelLikeCourse`, `collectCourse` and `cancelCollectCourse`, matching the toggle branches that use them.

This is a pure rename. Each method still sends the same `courseApi` request with a null callback, and the comment about no result reaching the view stays. I'm not sure why "collect" goes through the dislike endpoints. I leave that mapping alone and don't rename the API methods. Both toggle sites in the activity need updating. Any other callers should be searched for too. A test should check that each renamed method still calls the same `courseApi` method with the course id.